The solar module screen's gauge has two problems. In foot-candle mode its coloured bands sit slightly off, because each lux limit is divided by 10.74 when one foot-candle is about 10.764 lux. And every time the gauge is set up again, the new bands are added on top of the old ones, so they pile up. The screen should show one correct set of bands for the current limits and unit. It should also stop doing needless setup work when it opens. Users comparing readings in foot-candles need limits that match the real conversion.

Right now setupGauge reads the "metric" preference. When it is 1, it builds four Range objects: an empty one, then red from 0, yellow, then green. Each limit is therange divided by 10.74, and the ranges are added to binding.gauge. Nothing clears the gauge's existing ranges first. Any second call, for example after a unit change or a resume that rebuilds the gauge, adds more bands on top of the stale ones. I'll clear binding.gauge.getRanges() at the top of the method so each call replaces the previous set. That is simpler than tracking which ranges were added. I still need to check that the gauge redraws correctly after its list is cleared and refilled, and that the non-metric branch ends up with a clean set as well.

The factor of 10.74 is a rounding error. One foot-candle is about 10.764 lux, so I'll use 10.764 in all three divisions. I'll also update the comment's worked examples: 150, 300 and 500 lux become about 13.94, 27.87 and 46.45. Keeping the factor in three places matches the existing style. A shared constant would be tidier, but it isn't needed for this fix.

In onCreate, the class calls setContentView(2131558430) before inflating R.layout.activity_custom_module_tool. The comment says that content is replaced once every required view is found, so the first inflation is wasted work. I'll drop it. The open question is the path where a required view is missing and id holds its number. Without the placeholder, the screen may have no content there, so I need to see what that branch does. The class also declares implements k5.d_2. Its role is unclear, and this screen probably no longer needs it. Before removing it, I have to confirm that no override here depends on it and that no caller passes this activity where a k5.d_2 is expected.

A test should call setupGauge twice with metric set to 1 and assert that the gauge holds only one call's worth of ranges. It should also check that the band edges for 150, 300 and 500 come out near 13.94, 27.87 and 46.45.